In the filter picker of the image-selection screen, each filter case clears the old button's highlight with a bare literal zero passed to setBackgroundColor. Readers have to know that zero means a fully transparent ARGB colour to see that this "removes the highlight." The same pattern appears in the profile-picture editing screen. The code should say what it means: the previously selected filter button's background is cleared to transparent. Behaviour must not change. The button that was selected should look exactly as it does today once it is deselected.

Right now the click handler in Imageselection switches on the tapped view's id, from R.id.Filter1 through R.id.Filter20. Each case builds or resets the filter and computes filteredImage. It then calls selectedFilterButton.setBackgroundColor(0) before pointing selectedFilterButton at the newly tapped button. The comment in the Filter1 case explains the order: the old selection loses its highlight first, and the highlight goes onto the new button once, after the switch. The logic is fine. The trouble is the magic number. A literal 0 as a colour int is legal, but nothing says it means "transparent" rather than "reset" or "none."

The fix I want is purely one of naming. android.graphics.Color.TRANSPARENT is defined as 0, so passing it gives exactly the same int as today. The rendered result for the deselected button stays identical. I'll swap every setBackgroundColor(0) in the twenty filter cases for setBackgroundColor(Color.TRANSPARENT). I'm not touching the filter construction, the subfilter parameters, the assignment of selectedFilterButton, or the highlight step after the switch.

I considered other ways to express "clear the background." One is setBackgroundResource(0), which removes the drawable entirely. Another is setBackground(null). Both change behaviour: they drop any background drawable instead of installing a transparent ColorDrawable, and that can affect padding and state drawables. DpActivity already restores the highlight with setBackgroundResource(R.drawable.transparent_bg), so I could also reset to some named drawable. That would be a real visual change, though, not a clarity change. I also thought about pulling the repeated "clear old, assign new" pair into a helper. That would be a bigger refactor than this readability pass needs, so I'm keeping the duplication for now and changing only the argument.

The same literal-zero pattern appears in DpActivity's filter switch, where currentButtonEffect is cleared before being reassigned and re-highlighted. I'll make the matching change there and add the android.graphics.Color import, because that file doesn't import it yet. For Imageselection I still need to check whether Color is already imported. If not, the import has to go in, or the file won't compile. I should also grep the project for any other setBackgroundColor(0) calls used for the same purpose, so the convention is consistent rather than half-applied.

There are few edge cases because the value is unchanged. selectedFilterButton has to be non-null on the first tap in both the old and new code. Whatever initialises it before the first click keeps working, since I'm not touching that initialisation. The default branch of the switch doesn't clear or reassign a button in the cases I'm editing, so its behaviour doesn't change either. Since Color.TRANSPARENT is a compile-time constant equal to 0, there is no difference at runtime or in the generated bytecode.

A test should pin down that behaviour is preserved, not the spelling of the constant. With an instrumented or Robolectric test, I'd tap one filter and then another. Then I'd check that the first button's background is a ColorDrawable with colour 0, or transparent, and that the newly tapped button carries the highlight applied after the switch. I'd run this for at least Filter1, which takes the no-filter path, and one processed filter, so both kinds of case are covered.